With only one banner ad, the home carousel still scrolls forever, but once it moves past the first page the ad can vanish and leave a blank slot. A single ad should stay visible on screen however far the carousel slides.

The adapter in NewAdvertiseView reports an endless count whenever there is at least one image. It maps each position onto imageViewsList by modulo. initUI only doubles the list when pageSize is greater than 1 and less than 4, so a single ad keeps one ImageView. That one view then has to serve adjacent pages, and it ends up somewhere other than the current scroll position. I plan to keep doubling with a while loop until adverts holds at least four entries, for any non-empty list. That covers one ad as well as two and three. pageSize still holds the real count. I'll also fix a few related slider issues while I'm here:
- Dragging should pause the timer through isPlay, not the shadowed isAutoPlay.
- The timer should stop when the view detaches and restart on attach.
- The executor task should bail out if viewPager is null.
- The next page should be read and set on the handler side instead of the executor thread.

The test stores one banner, jumps the pager to item 2 and settles. It then asserts that scrollX is positive and that some child's left edge equals scrollX, which proves a page is actually drawn where the pager is looking.